The generated-style protobuf lite message classes, such as RoomOpenLive and its siblings, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder inside their static newBuilder() factories. The cast adds noise and can produce redundant-cast warnings. We want these factories written without the cast, with identical behaviour and return types, so the message classes are consistent and easier to read. Callers of newBuilder() should notice no difference.

Right now RoomOpenLive.newBuilder() and newBuilder(RoomOpenLive prototype) return a Builder through an explicit cast on DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<RoomOpenLive, RoomO…>. If the second type argument is the nested Builder, then createBuilder is probably already typed to return that builder through its generic parameter, and the cast is redundant. I still need to confirm that createBuilder in the protobuf lite version we use returns the generic builder type. If it returns a raw or base type, dropping the cast breaks compilation rather than just removing noise. Adding a suppression annotation instead would hide the warning and leave the clutter in place, so removing the cast is the better option.

The same pattern appears in many sibling messages: RoomPassword, RoomManage, FailUpMic, GiftUser, AllowMic, WinnerKing, UserDress, and others. All of them get the same change so they stay consistent, and I should search for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences. Where a class declares Builder under a different type parameter, the cast would be needed and removal fails to compile, so a full build is the check. Behaviour at runtime is unchanged, since a checked cast that always succeeds does nothing. A simple test should build a message through newBuilder(), and also through newBuilder(prototype) with a set rid, then assert that getRid round-trips.